In the consume-detail activity, the private method that looks up the screen's views after the layout is set is called `initJoinPoints`. That name says nothing about what it does, and it sounds like aspect/AOP wiring. It should carry a name that describes view setup, so the ordering rule in `onCreate` reads clearly.

In `onCreate`, `NewConsumeDetailActivity` calls `setContentView`, sets up the toolbar and header, then calls `initJoinPoints()` and then `onCountDownFinished()`. The comment there explains that the first must run before the second, because `onCountDownFinished` writes into views the first looks up. The method body itself only does `findViewById` lookups, such as assigning `moneyView` from `R.id.tv_money` and `appointDistanceView` from `R.id.tv_appoint_distance`. Its own comment says it runs after `setContentView`. So the name is misleading. It isn't about join points at all; it just binds views.

I'll rename it to `initViews`, keeping it private and leaving the body unchanged. I'll update both the call site and the ordering comment in `onCreate` so they name the same method. It's private, so no other class can call it, and a quick search should confirm nothing like reflection refers to the old name. Behaviour doesn't change. A test only needs to confirm that the activity still starts and that `onCountDownFinished` finds non-null views.